Several names in this dialog say something other than what they hold. The field for the number picker's starting position is called an "age" but is an index into the years array, and it needs a comment to warn readers of that. The link-handling span class is called "Customer" when it has nothing to do with customers. A background colour local uses snake_case, unlike the rest of the code. These names mislead anyone reading or changing the year-of-birth and link logic. I want names that describe their contents, with no change in behaviour.

At present mDefaultAge is set to 20. It is passed to numberPicker.setValue and compared against newVal in the value-changed listener, so that picking the "----" placeholder disables mButton. A doc comment warns that it is an index into the years array and not an age. The name is the problem, because the age calculation in the same listener works in real ages, and the two are easy to mix up. I'll rename it to mDefaultYearIndex. That makes the warning comment unnecessary, so I'll drop it. The value stays 20, and both places that use it get the new name.

The private inner class CustomerTextClick extends ClickableSpan and wraps the URL from each URLSpan so that a tap opens ActivityWebView. "Customer" looks like a slip for "Custom", so I'll rename the class, its constructor and the local customerClick in the span-replacement loop to CustomTextClick and customClick. The Javadoc above the class describes its behaviour and needs no edit. Since the class is private, no other file can refer to it, which keeps the rename local. I'll also rename bg_blue to bgColor. It is still read from R.color.bg_blue and passed to TiledBackgroundDrawable.

I'm choosing renames over adding more comments, because comments that explain a bad name are what this dialog already has and what caused the confusion. The same clean-up runs across other classes in this pass. In SharedPreferencesManager, int2String's parameter defaultValue becomes values. In RoomAdapter and ItemAdapter, filterQuery's character becomes query. In ItemMenuViewHolder, hasItem becomes isRoom and dynamicValue becomes count. In ItemAdapter's header builders, nextItem becomes currentItem. None of these touch signatures that callers see, apart from parameter names.

Behaviour must not change, so a test should pin it down. The picker should open on index 20, selecting that index should keep mButton disabled, and selecting any other year should enable it as before. A tap on a link in the agreement text should still open ActivityWebView with the URL in "EXTRA" and BACK_ACTIVITY_LOADING set to true. A build plus these checks should be enough.